When a DRunningDialog is used, its two worker threads are ordinary threads: one runs the service, the other refreshes the status labels. Once the dialog closes and the event loop ends, these threads can keep the program from exiting. They should not hold the application open after the dialog is finished.

At present, DRunningDialog starts the service runner (DRunningThread) and the label refresher (DRunningStateThread) with plain new Thread(...).start(). These are non-daemon threads. If the service is still working, or the refresher is still looping after the shell is disposed and the event loop exits, the JVM waits for them. I'll keep a reference to each thread and call setDaemon(true) before start(). That is simpler than joining or interrupting them on close, and closing already relies on setStop plus the isOver wait. The thread names stay the same, so a test can find the threads by name and check isDaemon() after open() returns.

The comment on the cancel path also needs updating. It says a run0 that throws leaves isOver false forever. BaseRunningService.run now sets end_time and over in a finally block, so the loading wait ends whether run0 returns or throws. A test should confirm that a service which throws on stop still ends up over, not succ, with an end time set.